Opening the profile-change confirmation sheet means assembling its argument bundle with string keys by hand at every call site, and also attaching the view model. Callers need one simple way to get a correctly configured sheet, so keys and setup stop drifting.

ProfileChangeResultSheet reads a serialized ProfileChangeConfirmationResponse and a boolean for starting the resend countdown from its arguments. It also needs a ProfileAvatarViewModel to send its requests through. Its companion object holds only CONFIRMATION_CODE_LENGTH. So probably each caller builds a Bundle with "argConfirmProfileChangeConfirmation" and "argConfirmProfileStartTimerResend" itself, which is easy to get wrong. I'll add a create function on the companion that takes startTimer, response and viewModel, fills the bundle, sets arguments, assigns viewModel and returns the sheet. I'm also naming the companion FACTORY, which makes the call read as ProfileChangeResultSheet.FACTORY.create(...), while Kotlin callers can still call ProfileChangeResultSheet.create(...).

One caveat remains: viewModel is set as a plain field. It is not restored when the fragment is recreated after process death or a configuration change, only the bundle is. Whether the sheet handles that needs a look. The keys used here must match the ones the sheet reads, so I'll check that against onCreate or wherever arguments are parsed. Existing call sites should move to create. A test should confirm the bundle carries the response and flag under those keys and that viewModel is set.